The launcher ignores the iNoty status bar app. When iNoty is installed, the launcher should bind to its service at startup and hand over what the status bar needs from the launcher: a way to get snapshots and a callback. Notification counts coming from iNoty should then show as badges on the matching app icons. Apps whose badge the launcher already keeps itself (stored, calls, messages) keep their own counts. If iNoty refuses the bind, the user should see the notice "iNoty is not licensed." instead of a silent failure.

At startup the launcher sets up its own services and badge counts. The existing tests cover licensing and ads on the activity, but nothing connects to an external status bar. A status bar app such as iNoty has no way to get a snapshot provider or a callback from the launcher, and the launcher never uses the notification counts that app tracks. I want the launcher to look for the io.ilauncher.noty.NotyService component, bind to it, and register options keyed by the launcher activity's canonical class name. The options are a "snapshotProvider" and a "callback". When the status bar reports a notification, for example one for app.calendar, the callback raises the count on that app's item.

The badge rule needs care. Stored, call and message badges are already computed by the launcher, so counts from the status bar must not overwrite or add to them. They should only apply to other apps. Because the binding is asynchronous, the count may arrive a little after startup. The test therefore runs the host loop for a short time before it checks. If bindService throws a SecurityException, the launcher should catch it and show a toast with the exact text "iNoty is not licensed." rather than crash during startup. When the package is absent, startup should continue without any notice. That path probably needs a look in the existing startup tests.

For tests, I set up iNoty through Robolectric's package manager, create the real service, and map bindService to the service's binder. One test checks that both options arrive under the launcher's key and that a Calendar notification gives the Calendar item a count of 1. A second test makes bindService throw and checks the latest toast text. The launcher's startup code and its badge handling also have to change, along with the AIDL-style stubs in iandroid.os.